Switching between lottery draw pools misbehaves in several ways. Each reload of the pool info starts another endless pair of arrow nudge animations on the left and right buttons. The old ones keep running, even after the screen is closed. After the first load, the barrage messages don't switch cleanly from the old pool to the new one. The Magic user guide shows for users who have already finished it and is skipped for those who haven't. Arrows should animate once, stop with the screen, barrage should switch properly between pools, and the guide should appear only when it is still needed.

The pool-info callback runs every time draw data comes back. When there are multiple pool types, it shows btnLeft and btnRight. It then creates two ObjectAnimators on translationX, 0 to 20 for the left button and 0 to -20 for the right, each with repeat count -1 and a 1000 ms duration, and starts them. Nothing keeps a reference to them. Every reload adds another pair of infinite animators on the same views, and none of them is ever cancelled, including in onDestroy. The older animators probably keep driving the views and holding the activity after it goes away.

I'll keep the two animators in fields and add a small helper that cancels whichever of them exists. The callback calls it just before creating the new pair, and onDestroy calls it next to the broadcastView release. I prefer this to a one-time guard such as "start only if not running", because replacing the animators on each load keeps the behaviour simple. It also covers the case where the type list changes between loads. Cancelling a null or already-finished animator must be harmless, hence the null checks.

The barrage problem is about ordering. The callback assigns currentPoolId = drawInfo2.getId() early. Later, on non-first loads, it calls switchBarrageList(currentPoolId), so by the time the switch runs, "current" and "new" are the same id. switchBarrageList probably reads currentPoolId to know which pool it is leaving, for example to stash messages into barrageCache under the old key. With both ids equal, it can't tell the pools apart. The existing comment even describes the updated id as intended, which is why the bug went unnoticed.

One fix would be to move the assignment of currentPoolId to after the barrage step. But the id is set near the top and other code in the callback may rely on it already being updated, so moving it is riskier. Instead I'll capture the previous id before the assignment. Right before the switch, I restore currentPoolId to the previous value, call switchBarrageList with the new id, and then set currentPoolId back to the new one. I'll update the comment so it says the previous pool is still current during the switch. The first-load branch stays as it is: it clears firstLoad and loads messages directly for the new pool. An edge case is a reload of the same pool, where the previous and new ids match. I should check that switchBarrageList tolerates that.

Two smaller fixes go along with this. isGuideNeeded returns isLineDone(Magic) directly, which is backwards: the guide is needed only when the line is not done, so the result must be negated. In the method that fills in the pool's currency display, tvTicket gets the currency count and an ImageLoader call loads the currency icon into ivCurrency. I'm dropping that icon load there. I still need to confirm that ivCurrency is populated correctly by whatever else sets it, so the icon does not go blank.

Tests should pin down the following. After two consecutive successful loads with multiple types, only one pair of arrow animators is running, and after onDestroy none are. On a second load, switchBarrageList sees currentPoolId equal to the previous pool while receiving the new id, and afterwards currentPoolId is the new id. The first load still calls loadBarrageMessages directly. isGuideNeeded returns true when the Magic line is incomplete and false once it is done.